The daily reward claim keeps a second copy of the streak value just to write it to the daily_rewards table. That copy adds noise and makes readers wonder whether the stored streak can differ from the streak returned to the caller. The stored and returned streak should visibly be the same value.

In the claim method, after the reward is deposited, the code copies `streak` into a local `finalStreak` and passes that copy to `db.executeUpdate` in both the MySQL branch (REPLACE INTO) and the other branch (INSERT OR REPLACE INTO). The `ClaimResult` returned afterwards uses `streak` directly. The comment says the row is written at once and is not deferred, so the write does not run inside a lambda or callback. The copy therefore serves no purpose. It was probably needed for an effectively-final capture at some earlier point. I will drop it and pass `streak` to both statements.

The only thing that could break is `streak` being reassigned between its computation and the write. Nothing in between does that. Java would reject the plain variable only inside a closure, and this write is not in one. A test should claim a reward and then check that the stored streak matches the streak in the returned `ClaimResult` for both database branches.